Some names in MainActivity mislead. The method `copyVideoFiles` copies nothing. It only builds the path to the video file for a given version and resolution and stores it in `mVideoFileNames[0]`. Readers reasonably expect it to touch the filesystem. Also, inside `checkServerStateAndObtainVideoResolution`, a local variable carries the `m` prefix that the class keeps for fields, so it reads like instance state. I want these names to say what the code actually does, with behaviour left exactly as it is, as part of a wider cleanup of misleading and misspelled names across the project.

Right now `copyVideoFiles(String versionNumber)` does one thing. It joins `directory`, the version string, `mVideoWidth` x `mVideoHeight` and "video.mp4" into a path and assigns it to `mVideoFileNames[0]`. No file is opened or copied. Its four callers all use it just before playback starts: the two branches choosing `mServerVersionStr` or `mCurrentVersionStr` in the background task, the `canContinue` path in `onPostExecute`, and the fall-back to the older version when a download fails. So the name is simply wrong, and someone debugging the download fall-back could go looking for a copy step that doesn't exist. `setVideoFileName` fits what the body does, since it fills one slot of the array. Splitting the method or changing its signature would gain nothing. A plain rename at the definition and at every call keeps behaviour identical.

In `checkServerStateAndObtainVideoResolution`, `mLocalIniPath` is a method-local String. It is used to open the local version.ini at the start and again when the server ini is accepted later. The `m` prefix makes it look like a field, so I'll call it `localIniPath` and update both uses in that method. Nothing else touches it, because it is local.

The method is public, so I still need to check the rest of the project for any other callers of `copyVideoFiles`. Anything outside this class that uses it would otherwise stop compiling. The other renames in this cleanup, in ImageCache and YoutubePlaylistItemLoader, are unrelated to this file. No new test is needed for pure renames. If there is coverage, it should confirm that the stored path is still directory/version/WxH/video.mp4 on both the up-to-date and the fall-back paths, and that the build compiles with no stale references.